A TAP opened through the connect dialog's SOCKET option, which goes through WIFIProtocol, is not reconnected when its link drops. Auto-reconnect works for a plain socket device. WIFIProtocol should report the dropped link as a disconnect so these devices recover the same way.

WIFIProtocol wraps a SocketProtocol that it creates lazily in connect(). It copies the send and connection timeouts from its own configuration, then calls socketProtocol.connect(). Nothing watches the inner socket after that. When the TCP link dies, the SocketProtocol moves to DISCONNECTED, but the WIFIProtocol's connectionStatus does not change. Listeners on the device, such as the keep-alive and reconnect logic, probably never learn of the drop. A socket device built directly from SocketProtocolFactory does reconnect, so the gap is in this wrapper.

My fix is to register a listener with addOnConnectionStatusChangeListener when the inner socket is created. On DISCONNECTED it sets connectionStatus to DISCONNECTED. I only do this while isConnected is true, so a socket that was already down, or a deliberate disconnect, does not push a second DISCONNECTED. It also should not look like a fresh drop. Attaching the listener at creation keeps it from stacking up across reconnects. I map only DISCONNECTED because the connected state is already handled on the outer path. The test should open the TAP from the connect dialog, make the server drop connections, and confirm it reconnects. A purposely disconnected TAP must stay down.